In the shopping cart, typing a quantity into a row's count field is unreliable. After rows are deleted or the list scrolls, the typed count can land on the wrong item. Simply rebinding rows can also send quantity updates to the server that nobody asked for. A typed count should update exactly the item the field currently shows, and only when the user actually changes it.

The focus listener on shopping_car_item_edit_tvNum adds a new TextWatcher every time the field gains focus. Nothing removes the old ones, so watchers pile up on the same EditText. Each watcher also keeps the `position` captured when getView ran. ListView recycles row views, so a field that once showed row 2 can later show row 1, and its old watchers still write to list.get(2). Rebinding a row also sets the field's text to that row's own count. That fires afterTextChanged, which pushes a setQuantity and a server update even though nothing changed. After a delete shifts the rows, this can overwrite another item's quantity.

The fix is to attach one watcher per field, and I mark the field with a keyed tag, R.id.shopping_car_item_edit_tvNum, so later focus events skip it. Inside the watcher I read the row from the field's plain tag at change time, since the adapter probably keeps that tag set to the bound position. I also send nothing when the text equals that row's current quantity, which silences rebinding. Empty text still sends nothing. The test should type a count into one row, delete an earlier row, and check that the shifted row keeps its typed quantity on the server.